MaterialSegmentedProperty, and the other form property classes alongside it, refer to types through short, unclear names: e_2 for the activity, a_2 and c_2 for the Gson annotations, and e.a.l0.a_2 for the answer stream. These do not match the real AppCompat, Gson or RxJava APIs the code depends on. The class should use the proper library types so it compiles cleanly and is readable.

Right now the imports pull in androidx.appcompat.app.e_2 and com.google.gson.v.a_2 and c_2. The fields defaultPosition and values carry @a_2 and @c_2("default") and @c_2("values"). getQuestionView takes an e_2 context and an e.a.l0.a_2<DhFormsImmutableMap>. These names do not line up with anything the libraries publish, so the class is hard to read, and the build probably fails wherever they don't resolve. From usage, the pair on each field is plainly Gson's @Expose plus @SerializedName. The context is an AppCompatActivity, and the answer source is an RxJava BehaviorSubject. I'll substitute those. I'll keep the JSON keys "default" and "values" exactly as they are so deserialization does not change.

I can't change this file alone. getQuestionView overrides a method in BaseProperties, so the parameter types have to match whatever the base class declares. Sibling properties such as MaterialSwitchProperty, ProfileButtonProperty and MaterialDropDownProperty need the same rename, and MaterialSegmentedView's constructor probably does too. I'll write BehaviorSubject fully qualified inline, matching the other files, rather than adding an import. A test should parse a JSON form with "default" and "values" and check that both fields get filled.